When the gesture/PIN setting request returns status "0" but has no "data" object, the response handler crashes instead of finishing. That response should still be handled normally: the model is filled and the message is sent, just with no version set.

In the success branch for status "0", the listener sets `message.what` to `ACTION_GESTURE_SETTING` and `arg1` to 1. It then calls `obj.optString("pinVersionNo")`, where `obj` is the "data" object. The old comment says outright that `optJSONObject` returns null when "data" is missing. So a status "0" response without "data" throws a NullPointerException before the message, token and `message.obj` get set.

I'll wrap only the version assignment in a null check on `obj` and leave the message and token assignments as they are. That way callers still get `mHUEPinResetModel` with its message and token, and the version is simply left unset. I'm not treating a missing "data" as a failure, because status "0" means success. The stale comment should be replaced with one that describes the new behaviour. A test should feed a status "0" response with no "data" and check that `arg1` is 1, the model carries the message and token, and no exception occurs. A second case with "data" should still set the version. Consumers that read the version afterwards probably need a check for an unset value.